The parent touch listener only works when it is attached to a ViewGroup. On an ordinary View, such as a text or image view, the first touch crashes with a ClassCastException. It should work on any view and still stop the parent from intercepting the gesture.

In onTouch, ParentTouchListener casts the incoming view to ViewGroup before it calls getParent(). It then tells that parent whether to disallow interception. It passes true on ACTION_DOWN and ACTION_MOVE, and false on ACTION_UP and ACTION_CANCEL. getParent() is declared on View itself, and requestDisallowInterceptTouchEvent lives on the returned ViewParent. So the cast adds nothing, and it makes a leaf view throw. The fix is to drop the cast at all three call sites. Narrowing the listener's parameter type or adding an instanceof guard would also avoid the crash, but both would still exclude plain views for no reason.

The rest of the logic stays as it is. ACTION_DOWN still forwards to view.onTouchEvent and returns true. Every other action returns false. A test should attach the listener to a non-ViewGroup child inside a parent and send DOWN, MOVE, UP and CANCEL. It should check that nothing throws, that the parent receives true, true, false, false, and that only DOWN returns true.